The generated SOAP model classes in the booking and flight-tracking packages are written against a `soap` package, using `PropertyHolderBase`, `PropertySerializable` and `SoapPrimitive.NULL_VALUE`. They need to build against the standard ksoap2 serialization library. The classes that use `ExtendedSoapSerializationEnvelope` should work with it unchanged. Every model class, `RentalCondition` and the `ArrayOf...` lists included, should compile against ksoap2 and behave as it does today. Null fields should still go out as the library's null marker, and parsing should keep its current handling of null and unexpected input.

Right now `RentalCondition` extends `PropertyHolderBase` and implements `PropertySerializable`, all imported from `soap`. `getProperty` returns `SoapPrimitive.NULL_VALUE` when `ParagraphList` is at index 0 and null, or when `Title` is at index 1 and null. It returns plain null for any other index. The envelope constructor casts its argument to `PropertyHolderBase` and then branches on `SoapObject`. That whole vocabulary belongs to the `soap` package. ksoap2 spells the same ideas differently. The base holder is `AttributeContainer`, the interface is `KvmSerializable`, and the null marker is `SoapPrimitive.NullSkip`.

I plan a straight one-to-one rename rather than an adapter layer or wrapper types. The class shapes already match ksoap2's contract: index-ordered `getProperty`, `getPropertyInfo` and `getPropertyCount`. A shim would only keep the `soap` names alive for no gain. So I swap the imports for the `org.ksoap2.serialization` equivalents and change the superclass and interface. I replace `NULL_VALUE` with `NullSkip` and retype the cast in the constructor. I also update the comments that name the old types so they stay accurate. The rest stays as it is. Null input still returns early and leaves the empty `ParagraphList` and null `Title`. Input that is not an `AttributeContainer` still throws `ClassCastException`. Indexes outside 0..1 still return null.

The same edit has to go through every generated class. That covers `CarbonOffsetSelection`, `CarSelectionData` and the `ArrayOf...` vectors, whose deserializers filter children with `instanceof`. Their filter now tests `AttributeContainer`. I probably need to grep for any leftover `soap.` import. The build's dependency on the old package also still needs a look. A test should check three things. A `RentalCondition` with a null `Title` yields `SoapPrimitive.NullSkip` at index 1, and index 2 yields null. A `SoapObject` round-trip fills both fields. A null argument leaves the defaults.